On the auction record screen, the "共N条数据" total above the tabs only updates when the current tab's fragment reports its count. Swiping to another tab leaves the previous tab's number on screen, so the total shown often belongs to a different list. The label should always show the count for whichever tab is currently selected, or be empty if that tab has not reported a count yet.

Right now `onMsgCountChanged` receives a `MsgCountWrapper` with a `pageIndex` and `msgCount`. It writes `tvItemCount` only if `vpFragContent.getCurrentItem()` equals that index. Because `setOffscreenPageLimit(2)` keeps neighbouring fragments alive, those pages probably load and post their counts while they are off screen. Those events are ignored and never kept. When the user changes tabs, nothing rewrites the label, so the old tab's total stays. I could have each fragment re-post its count when it becomes visible. That would touch every fragment and depends on visibility callbacks that are unreliable with ViewPager. Keeping the data in the activity is simpler.

So I'll keep the latest count per page in a `SparseArray<String>` keyed by `pageIndex`. It is filled on every event, whether or not that page is current. A `SimpleOnPageChangeListener` on the pager then looks up the selected position in `onPageSelected` and sets the label, or clears it when no count has arrived for that page yet. This keeps the empty state from showing a stale number. The existing immediate update for the current page stays as it is. `onPageSelected` isn't called for the first page on setup. That case is still covered, because page 0's event updates the label directly. A test should post counts for an off-screen page, switch to it, and check that its number appears. Switching to a page with no count should leave the label blank.